The catalog type from the jalvito library is referred to by an opaque name, and its methods are called through single-letter names such as d() and b(). This makes the matching and retry code hard to read. Callers should use a descriptive catalog type and clearly named duration accessors instead.

Right now IntermissionAwareMatcher takes its catalog as a_2 and gets the starting recording window from catalog.d(). Nothing at the call site says that this is the minimum signature duration. The same opaque type goes through SignatureWorker, MatcherBasedSession, AudioMatchSession and the retry matcher. In the retry matcher, catalog.b() sets the error-retry ceiling. I want the code to use Catalog, with minimumSignatureDurationMs() and maximumSignatureDurationMs() in their places. Adding local wrapper extensions would leave the odd type name in every constructor, so I am using the named API across the board.

This should be a pure rename. The initial window, the intermission loop and the error-retry comparison keep the same semantics, so no behavior should change. I will update the comment in the retry matcher that refers to b(). I still need to check the other files that import a_2, and whether g_2 has a renamed counterpart. A compile plus the existing matcher tests should be enough. Any test should pin that the first window equals the minimum duration and that an error retry jumps to the maximum.